The base activity's accessor for the logged-in user is being renamed to getCurrentUser. The notification settings screen still calls getUser() when it reads and writes the daily email statement status, so it no longer builds. It needs to follow the rename so the toggle keeps showing and saving the user's status.

Right now loadNotificationStatus reads getUser().getEmail_dailystatement_status(), checks the dailyStatementButton when the value is "1", and sets emailDailyStatementOn to match. In the success branch of the toggle request, it writes "1" or "0" back onto getUser() from the switch state, updates the flag, and shows result.msg. The base class accessor is now called getCurrentUser. ModifyEmailActivity, RechargeZSKActivity and CertificationNameActivity are moving to that name too. I should also search the rest of the project for leftover getUser() calls.

Keeping a getUser alias is an option, but it would leave two names for the same thing. The simpler fix is to rename the two call sites here and leave the logic as it is. As before, nothing here null-checks the user, although RechargeZSKActivity does. A test should check that the switch reflects a status of "1" and "0", and that a successful toggle writes the new value onto the current user.